The field that holds this screen content's state is called tripState, but it only holds a Trip in sections 1 and 2. Section 0 keeps an Employee in it, section 3 a Boolean, section 4 a YearMonth and the default branch an Equipment. The misleading name, an unused local that is assigned on every pass, and numbered locals such as remembered2, action5 and selected3 make the branches hard to read and easy to misread. I want clearer names throughout, with rendering, selection, cached actions and their codes left exactly as they are.

TripScreenContent takes a V.Y_2 and a section number, and c switches on section to render one of several bodies. Each branch reads the same field, but the type it casts the value to changes. Section 0 casts to Employee and reads its permissions. Sections 1 and 2 cast to Trip and read type and crew. Section 3 reads a Boolean, section 4 a YearMonth, and the default branch an Equipment. The header comment even says the caller has to pair each section with matching state. So the name tripState is wrong for most of the branches. I am renaming it to state in the field, in the constructor and in the header and inline comments, including the one that mentions ReportScreens.selectedMonth(tripState).

Several branches also copy the field into a final local (mutableState through mutableState5) before using it in SettingsAction or StateAction. The field is already final and is only assigned in the constructor, so every copy holds the same reference as this.state. I will read the field directly and drop the copies. The local int none is assigned ReportScreens.NONE in several branches and is never read anywhere in c. I am removing it along with its declaration.

The numbered locals exist only because every branch declares its variables in the same method scope. In sections 1 and the default branch, changed, remembered and action are declared inside the for loop body, so the same plain names can be reused there without clashing. I am checking that section 0's changed, remembered and action are also block-local inside its own loop and else block. If they are, reusing the names compiles cleanly. In section 3 there are two cached actions side by side in one block, so I am giving them meaningful names instead of reusing one name. They become rememberedMonth and onMonth for the one built with code 21, and rememberedQuarter and onQuarter for the one built with 22. The flags become monthSelected and quarterSelected, because notSelected hid what the negation means. The loop variable tripCategory in the default branch iterates EquipmentType.entries, so I am calling it equipmentType.

One edge case needs a look. The read of ReportScreens.NONE is the only use of ReportScreens in sections 0 to 2 and the default branch. If NONE is a compile-time constant, dropping the read changes nothing. If it is not, the read may be what first initializes ReportScreens on those paths. Probably nothing relies on that, but I should confirm how NONE is declared before I delete it. Apart from that, the order of the composer calls R, f, H, b0 and p stays the same in every branch. The group keys, the codes 10, 13, 21 and 22, the CalloutHeaderLambda arguments 1 and 4, and the flag values 384 and 432 all stay the same, so the composition slot layout does not shift.

The field is public, so any other code that reads tripState on this class would stop compiling. I need to search the project for references to TripScreenContent.tripState. The constructor signature only changes its parameter name, so callers are not affected.

Tests should pin down behavior rather than names. In section 1, exactly the Category equal to the trip's type is selected. In the default branch, the selected entry matches the equipment's type. In section 3, false selects the month entry and true the quarter entry. In section 0, the missing training types are still computed from permission names, so types A, B, C with permission B still give A and C. The actions created should still receive this same state instance and the same codes as before.